In the shopping-cart spec picker, choosing options sometimes goes wrong. Some values show as in stock or pre-selected when they should not be. The "已选：" line can list extra values. This seems to happen when one spec value id is a prefix or part of another, such as "1" and "12".

Separately, when the user switches to a SKU with less stock, the quantity already entered can stay above that SKU's stock.

Selection, availability and the summary should match real SKU data. The quantity should never exceed the chosen SKU's stock, so users cannot try to buy more than exists.

The popup keeps SKU spec values as comma-joined id strings. These are `getAttrValueItems()` on each SKU and `haveSelect` for the current choice. The code asks whether a spec value belongs to such a string by calling `String.indexOf(...) != -1` or `String.contains(...)`. That is a substring test, not a membership test. An id "1" is found inside "12,30", and "3" is found inside "12,30" as well. Three places depend on it. The stock scan marks a value as available when an in-stock SKU only seems to contain it. The "已选：" summary appends names of values that were never picked. The pre-selection pass marks `childBeanList` entries selected by accident.

The fix is a real membership check, and I want it in one place, so I'll add a small private helper. It splits the string on "," and checks for an exact match in the resulting list. `Arrays.asList` needs a new import. I considered wrapping both sides with commas and searching for ",id,". That works too, but it is easier to get wrong and harder to read than an explicit split. I also considered converting these fields to real lists, but that would touch the bean classes and their parsing, which is more than this bug needs. I still need to confirm that `haveSelect` is built with the same plain comma separator. If it ever has spaces after commas, exact matching would miss those entries.

Edge cases for the split approach. A trailing comma is harmless, because `split` drops trailing empty strings. An empty string gives a single empty token, which matches nothing sensible. A null string would throw, so I should check whether `getAttrValueItems()` can be null from the API. The old `indexOf` call would have thrown on null too, so this is not new, but it is worth a look.

The quantity issue sits where a complete SKU is resolved. There `mMaxNumber` is reset to the new SKU's stock but `mNumber` is left alone. I'll clamp `mNumber` down to `mMaxNumber` and update `tvNumber` so the display matches. Then I'll call `setUi()`, which probably refreshes the plus/minus enabled state against the new maximum. I should check what it does when stock is 0, because clamping would then set the quantity to 0.

Tests should cover these cases:
- With ids "1" and "12", a SKU "12,3" does not make value "1" available or selected.
- The summary lists only the exact selected ids.
- Switching from a high-stock SKU with quantity 5 to a SKU with stock 2 shows 2.
- A quantity already below the new stock is left unchanged.